When a CA is re-keyed, it keeps its name but gets a new key pair, and it may then sign its CRLs with the new key only. Such a CRL carries a CRL number but no authority key identifier. Revocation checking currently fails for certificates issued under the old CA certificate: the CRL's signer is never found, and the status comes back unknown or invalid, even though both generations of the CA certificate are in the configured cert store. The signer search should take the store's other same-named CA certificates into account, so good certificates validate and revoked ones report their actual revocation reason.

In RevocationTrustProfileImpl, the search for the CRL's signer first tries the certificate's own issuer. If that issuer's name matches and the certificate is valid at the issuing date, the code logs "No issuer name specified. Trying certificate issuer." and returns that single certificate at once. A HashSet of further candidates is built from the issuer's CertInfoStore only after that early return has been passed over. So when the old CA certificate matches by name, it is the only candidate. A CRL signed by the CA's new key then cannot be verified against it, and the store is never searched for the new certificate with the same name.

The cause is that this shortcut treats a name match as if it settled the question. For a re-keyed CA the name is the same for both generations, so a name match alone does not decide which key signed. I want to keep the shortcut only where it is clearly meant to apply, when issuerDN is null. When the revocation source does give an issuer name, the matching certificate issuer becomes the first candidate rather than the only one. The search then goes on through the cert info store for other certificates with that name.

For this the candidate set has to be declared before the user-provided issuer is tried, so the issuer can go into it. It also has to be a LinkedHashSet instead of a HashSet, so the certificate issuer stays first and the common case still verifies on the first attempt. I could drop the shortcut altogether, but that would widen the search even when no name comes from the revocation source. That case already has its own fallback to the issuer DN further down, and I do not want to disturb it. The set also removes duplicates, which matters because the store search will probably return the certificate issuer again. The javadoc of the method needs a sentence saying the store is also searched when the source names its issuer without an authority key identifier.

Edge cases: with an authority key identifier that names the issuer by name and serial, the existing test still expects a match only for the right serial, with "Unknown" for the others. That has to keep working, and I should rerun it. If the certificate issuer is not accepted, the log message and store search happen as before, just with the set declared earlier.

On the test side, RevocationJobsTest builds the same kind of CRL in several places: CA name as issuer, one day of validity either side, one keyCompromise entry. I'll extract that into a helper. It takes the signing key, the revoked serial and any extensions, and I'll rewrite crlSignerNamedByIssuerAndSerial and j9RelativeDistributionPointNameMatchesAfterAnotherOne to use it. Their extensions become Extension objects built from encoded values. The criticality flags stay as they are: false for the authority key identifier, true for the issuing distribution point.

The new test creates a second "CN=J6 CA,O=Test,C=AT" certificate with a fresh RSA key, issued by the root and pointing at the root CRL. It stores both CA generations in the writeable cert store for the transaction. It then writes a CRL signed only by the new key, with a CRL number and no authority key identifier. The test must pin down two things: the good end-entity certificate validates, and the bad one yields RevocationStatusRevoked with reason "keyCompromise". That second check proves the new key's certificate was actually used to verify the CRL.